When no cars data is found, the resolver still goes on to refresh search parameters and parse module data, which can crash or act on nothing. Also, on a new route calculation, checkpoint data from the previous route lingers while cities, main roads and services are reset. Both should be handled cleanly.

In the method that locates carsObject, the code falls through to updateSearchParam(carsObject) even when the preceding search leaves it null. Passing null there probably throws, or at best parses nothing. I'll return right after the search when carsObject is null. That is simpler than guarding inside updateSearchParam and every later parsing step, and it skips all the module work for a missing object. Whether callers need some notification in that case still needs a look.

Further down, the reset clears citiesArray, mainRoadsArray and servicesArray but not checkpointArray. So stale checkpoints survive, including on a future-trip calculation, which returns early without notifyUpdated. I'll clear checkpointArray alongside the other three, before the isFutureTrip check, and update the comment to say four arrays. Tests should cover two things. A null carsObject should return without calling updateSearchParam. After a future-trip calculation, checkpointArray should be empty along with the other three arrays.